Several font table classes (fpgm, prep, cvt, kern, CFF) each carry their own copy of the same logic for reading the table as raw bytes and writing those bytes back unchanged. This should live in one place, so that fixes and behaviour stay consistent across these tables.

Right now FpgmTable extends TableBase and declares a public byte[] data. It overrides read to seek to getDataOffset and read getLength bytes, overrides writeTable to write data when it is non-null, and adds getData. PrepTable, CvtTable, KernTable and CffTable repeat the same read and writeTable bodies almost word for word, but they differ in small ways. Kern and CFF keep data private while the others make it public, and only CFF and fpgm expose getData. I'll move all of that into one abstract RawTable that extends TableBase. It will hold a public data field, both constructors, read, writeTable and getData. Each of these tables will then extend it and keep only its own constructors and extras, such as CvtTable.getValue and fpgm's remaining members.

I'm choosing a shared base class over a helper the tables would delegate to, because read and writeTable are already overrides of TableBase. There is one side effect: kern and CFF data becomes public, and prep, cvt and kern gain getData. Code that uses data or getData directly should still compile, though anything that relied on the field being private probably deserves a look. Tests should round-trip each of these tables byte for byte, and check that a null data writes nothing.